The Windows product cleanup step breaks when the tool directory or the Oracle home path contains spaces. Each component's cleanup script is launched through cmd as one long string, so a path with spaces is split into several arguments and the script gets the wrong values. Failures also go unnoticed: the script's exit code is ignored and its error output is never captured, yet the step still reports the component as removed. The cleanup should handle paths with spaces, record the script's error output in the log, and fail when the script fails. The command printed for manual use on remote nodes should also work with such paths.

Today, for each component in COMPS_TO_REMOVE, the code builds one string: the script path, toolHome, oraHome, oracleHomeName and the quoted component, all wrapped in an outer pair of quotes. It passes that string as the third element of a three-element array after "cmd" and "/c", then runs it with Runtime.exec. cmd /c strips the outer quotes and splits the rest on spaces. The paths are never quoted, so a toolHome or oraHome with a space breaks into several arguments and winprod_cleanup.bat reads shifted parameters. After draining stdout into winprodOutFile the code calls waitFor and discards the result. A failing script therefore still leaves "Removed X configuration" in lom, and anything the script writes to stderr is lost.

My fix is to stop building a single string and give cmd each value as its own array element: "cmd", "/c", "call", scriptLoc, toolHome, oraHome, oracleHomeName, and the quoted component. That makes the array eight long. Java's Windows process launcher quotes elements that contain spaces. cmd /c, however, has its own quote-stripping rule when the command line starts with a quote, and a quoted script path would fall under it. Putting "call" first means the line no longer starts with a quote, so the quotes around each path survive. I could quote the pieces inside one string by hand, but that is exactly what is going wrong now, and nested quoting under cmd /c is fragile.

I am switching to ProcessBuilder so I can set redirectErrorStream(true). Stderr then goes into the same stream the loop already reads and writes to the output file. That also keeps the existing guarantee that the child cannot block on a full pipe, since the one merged stream is read to its end before waitFor. I keep the result of waitFor and throw FatalException for any non-zero exit code, naming the script, the component and the code. Because the message is added to lom before the run and any failure throws, a failed component never produces a returned list that claims success. The existing comment needs updating to say so.

I declare proc outside the try so the finally block can close its input and output streams and call destroy. That releases the handles on the normal path and, after an exception, ends a child that may still be running. Any IOException from the close calls is ignored so it cannot hide the real error.

Two other places refer to the old format. The remote RACDB branch already passes toolHome and oraHome as separate, hand-quoted arguments to RunCtlCommand. Only its comment claims it differs from the local run, so I will reword that comment. The fallback that prints commands for manual use on remote nodes reuses the old single-string format with an outer quote pair. I will change it to quote the script, toolHome and oraHome individually and drop the outer quotes, so a user can paste the line as it is. oracleHomeName stays unquoted in both places, as before.

A test should check that a toolHome and an oraHome containing spaces each reach the script as a single argument. It should also check that the component arrives with its quotes, that a non-zero exit raises FatalException and no list comes back, and that stderr text appears in winprodOutFile. With two components, both should run in order, and a failure in the first should stop the second.